The Polish comments and Javadoc in the recorder class are garbled. Words like "usługi", "plików" and "użytkownikiem" show up as strings such as "usÅ‚ugi" and "plikÃ³w". The same damage appears in the preferences loader and the location listener. Anyone reading or maintaining the code cannot easily follow these comments, and generated documentation inherits the garbage. The comments should read as correct Polish again, with diacritics intact. Nothing the app does at runtime should change: the same files are recorded, the same photos are taken and the same settings are read.

The comments in RoadMediaRecorder hold mangled character pairs. "Å‚" stands where "ł" belongs, "Ä…" where "ą" belongs, "Ã³" for "ó", "Å›" for "ś" and "Å¼" for "ż". This is the usual pattern when UTF-8 bytes are read as a single-byte Western encoding and then saved again. Every damaged spot in this class is a comment or Javadoc text. The affected places are the comment before runDeleteService, the one above the BroadcastReceiver, the Javadoc on the preparation method, the file-name comment, the takePhoto parameter description, and the Javadoc on runAutoTakingPhotos and stopAutoTakingPhotos. No identifier or string literal here is affected, so the code itself behaves correctly today.

I want to write the correct Polish characters back into the text, one mangled sequence at a time. I don't want to reformat or reword anything. The alternative would be to convert the whole file to another encoding or escape the characters as \u sequences. The first approach risks touching text that is already correct. The second makes the comments unreadable in a different way. Restoring the intended UTF-8 characters keeps the text exactly as it was meant to be. I still need to confirm that the build reads sources as UTF-8. If it uses a platform default, the compiler could mangle the fixed text again.

The same corruption appears in PreferencesLoader, across its class Javadoc and getter docs such as isBatteryWarning, getBrightness, getBitrate, getPath and getBufferCount. It also appears in one comment in RoadLocationListener. I'll fix those in the same pass so the project is consistent. While I'm in each file, I'll leave the English comments, the logic and the existing spelling untouched, apart from restoring the diacritics. For example, "naciśnietego" and "zdjec" keep their current spelling.

No behaviour changes, so there is no runtime test to write. The useful check is that the project still compiles and that the updated files contain none of the telltale sequences such as "Å", "Ä" or "Ã" in their comments. A quick search across all source files for those sequences would also catch any other file that probably took the same damage.